The component base class keeps each component's identifier in a public field with an odd name, `id_2`. The getter is `getId()` and the setter is `setId()`. The debug string prints the value as "id", and the lookup by id reads it too. Code that reaches the field directly has to know this unclear name, which is confusing and easy to get wrong. The field should simply be called `id` so that it matches the accessors, the string output and the way the rest of the code talks about a component's identifier. Behaviour must not change.

Today the base `Component` stores its identifier in the public field `id_2`. Every internal use goes through that name. `findComponentById` compares it against the requested id when it is non-empty. `toString` prints it after the label "id". `init()` sets it as the view's plain tag and under `R.id.component_id`. `setId` assigns it before scheduling the tag update. `getId` returns it. Nothing about the value is special, only the name, and the name does not line up with `getId`/`setId` or with the "id" label in the debug output. I can't tell why it ended up with that suffix, and nothing in the class depends on it.

I'll rename the field to `id` everywhere in the class and leave each expression otherwise intact, so behaviour stays the same. I'll also correct the doc comment on `init()`, which mentions the old name. One detail needs care: `setId(String id)` takes a parameter called `id`, so the parameter now shadows the field. The assignment has to read `this.id = id`, or it becomes a self-assignment and the field never gets set. I could rename the parameter instead, but a plain `this.` is the usual Java idiom and keeps the public signature readable. The `init()` comment should still say that `id` is usually null at that point and that `setId()` later updates the plain tag. That stays true.

Since the field is public, subclasses and other classes may reference `id_2` directly, so I need to search the project and update any such uses together with this change. A subclass with its own field named `id` would now hide the base field, and that also needs a look. A test should call `setId` and check that `getId` and `findComponentById` return the component. It should also check that a component with an empty id never matches.